The permit parsing in CallPhonePermitLoader reads the integer fallback for "call_phone_permit" and "video_call_permit" through a throwaway local before comparing it. This is a small cleanup: the fallback should read directly, with parsing behaviour staying exactly as it is now.

Right now, for both "call_phone_permit" and "video_call_permit", the loader first tries root.getBoolean. If that throws JSONException, it calls root.getInt, stores the value in a local named tmp, and sets the flag to tmp > 0. The local adds nothing. I'll fold the comparison into the getInt call so each fallback is a single assignment. Keeping the try/catch shape as it is makes the change easy to check. An optBoolean/optInt rewrite would be tempting, but it would alter what happens when a value is neither kind, and the comment says that case fails the whole parse.

Edge cases don't change. A boolean still wins, a positive int is still true, zero or a negative is false, and a non-numeric value still throws out of the catch block. A test should pin down those four outcomes for both keys.